After a seller registers with a phone number and password, the password the app remembers for the login screen is not the one they typed. Signing in again from the remembered credentials fails. The remembered password should match what the user chose, so that later sign-ins work.

The registration flow builds a RequestSignature from pwd with type "003" and sends its signature to regFastMobile. It then also hands that same signStr to RegisterCallback. That callback probably saves its second argument as the remembered password. The signature is a derived, timestamped value, not the password itself. When the login screen later fills in and re-signs that stored value, the server would see the wrong password. The sign-in path in LoginActivity has the same mix-up, since it passes encodePwd to AccountLoginCallback, so both need the same fix.

I plan to give RegisterCallback Base64.encodeToString(pwd.getBytes(), Base64.NO_WRAP) and make the login path store its password the same way. That way both callbacks save one format, which the login screen probably decodes. Passing the raw pwd would also work, but only if the reader does not expect Base64, and I would rather keep one stored format. NO_WRAP avoids line breaks in the stored value. getBytes uses the default charset, so I should check that the decoding side matches it, especially for non-ASCII passwords.

I still need to confirm that RegisterCallback uses that argument only for saving, and not for something that needs the signature. A test should sign in, log out several times, and each time check that the login fields show the username and the plain password, and that signing in again reaches MainActivity.